The level settings class has two fields whose names and doc comments don't match what they do. "hitPoints" is documented as initial hit points, but the fight code only ever rolls randomInt(100) against it to decide whether the opponent's charge or punch goes ahead. "punchDamage" is documented as punch strength, but it is only added to or taken off the score. The names mislead anyone tuning difficulty or reading the AI. The fields, comments and getters should say what the values really mean, and behaviour and per-level numbers should stay exactly as they are.

In LevelConfig, setLevel fills in a hitPoints and a punchDamage value for each of the four levels: 50/10, 60/20, 70/30 and 85/50. Every caller I can find treats them differently from their names. In FightCanvas2 and GameScreen, the AI compares randomInt(100) with getHitPoints() before charging or striking, so the value works as a percentage chance. getPunchDamage() is only added to the score when the player lands a normal strike and the opponent isn't in state 2. In FightCanvas2 it is also deducted when the player is hit outside state 2, with the score clamped at zero. Neither value feeds into real damage, because damage comes from getStrength() and getAttack().

I'll rename the fields and getters to attackChance/getAttackChance and punchScore/getPunchScore, and rewrite the doc comments to match. I considered keeping the old getters as aliases, but the only callers are the two canvases and RulesTest, so a clean rename leaves no stale names behind. Changing only the comments would still leave misleading names at every call site. The numbers for each level stay the same, so gameplay should not change.

The call sites need updating: both aiMove-style switch blocks, the score adjustments, and the comments that mention getHitPoints() and getPunchDamage(). RulesTest's per-level array check should call the new getters and still expect the same values for every level. That check confirms the rename kept timeLimit, reactionTime, the chance, the score, scorePerHit and bonus unchanged. I should also search the rest of the project for any remaining uses of the old names.